The data-binding classes refer to view ids through `R.ViewIds.<name>` when they fill their id-to-slot maps, for example in the VIP goods item binding. These references should resolve against the standard generated resource id class, the same way every other Android view lookup does. Right now they depend on a nonstandard container. Each id's slot number must stay exactly as it is, because the bindings arrays and `mapBindings` counts rely on it.

Today the static initializer of `LayoutVipGoodsItemBindingImpl` puts nine view ids into `sViewsWithIds` and gives them slots 3 to 11. Every one of them is read from `R.ViewIds`. That nested name is unclear to me. Android resource ids live in `R.id`, so the lookups should go there. The comment explains the layout of the array. Slots 0 to 2 hold the root, the update-price text and the time text, and those three are found by binding tag, so the total is 12. Only the class that the ids come from should change. Every slot number and every id name stays exactly as it is, otherwise views would bind to the wrong fields.

The same replacement is needed in the other binding classes that fill `sViewsWithIds` or `viewIdMap`. Examples are the theater item, the privacy dialogs, the message activity and the withdrawal item. Each of them keeps its own slot numbering. I'd rather fix the references than add a `ViewIds` alias, because aliasing would keep the odd name alive. I still need to search for any remaining `R.ViewIds` users. A test should inflate a few of these layouts and check that each id-bound field is the view carrying that id. It should also check that the tag-bound slots, such as 0 to 2 in the VIP item, are still filled.